The user profile screen's tab pager uses an adapter named BookTabAdapter, whose fields are called firstArg and secondArg. That name and those fields hide what the adapter does: it builds the user's followed-books page and comments page from a user id and a book type. The observer class used across many screens also carries a misleading name. Names should say what each class does, so the profile screen and its callers read clearly. Behaviour must not change.

In ActivityUser, the ViewPager2 gets BookTabAdapter(userId, "novel" or "", this). A TabLayoutMediator is attached after it, since attach() throws when there is no adapter. The adapter has two fixed pages. Position 0 is UserSubscribeFragment and anything else is CommentFragment. Both pages receive the same two values under "arg_0" and "arg_1". Its fields, firstArg and secondArg, and the local variables str, str2 and str3 say nothing about their meaning. The first value is the user id and the second is the book type. So I'm renaming the class to UserTabAdapter and the fields to userId and bookType. The bundle keys and the checkNotNullParameter labels stay as they are, because the fragments read those keys back. I'll also update the code comment in ActivityUser that names the adapter. Alongside this, FeedbackObserver becomes MultiScreenObserver in every observe call, and the integer dispatch codes stay unchanged (for example 6 here and 3 in the launcher).

This is a pure rename, so I'm not changing argument order or page count. Every import and call site has to move together, or the build breaks. That covers the launcher, reader, home novel/comic/me fragments, delete-account and change-password screens, plus any file I haven't checked yet. A test should confirm that position 0 still yields UserSubscribeFragment and position 1 yields CommentFragment, each with arg_0 as the user id and arg_1 as "novel" or "". It should also confirm that each observer still receives the same code as before.